On the credit init and recalculation forms, the role F7 picker for basedata that has no masterid field (bos_org, for example) comes up empty. It should list the records held by the chosen dimension's archives, so users can filter by such roles.

Today the role filter in beforeF7Select picks "masterid" as the id field only when the basedata type has a masterid property. Otherwise it falls back to "id". Either way it always adds "masterid = id". For an entity with no masterid column, that condition cannot hold, so the picker lists nothing even though roleIds holds real primary keys. The condition is only meaningful for versioned basedata, where it keeps the master version. So I attach it only when idField is "masterid". The plain "id in roleIds" filter stays as it is for other entities. Removing the condition for every entity would bring back non-master versions where masterid exists.

The same filter lives in CreditReCalculateFormPlugin and needs the same fix. A test in CreditInitFormTest should load a role on bos_org, a dimension, an archive pointing at org 100, and an unrelated org 101. It should then check that querying bos_org with the filter from beforeF7Select("role0_f") returns exactly id 100.